Several managers, AudioPlayerManager among them, still reference a constructor-marker type and a toast-fallback helper that the project's dependencies probably do not provide, so the module fails to build. They should compile against the Kotlin standard library and the project's existing fallback toast helper, with unchanged behaviour.

In AudioPlayerManager, the toast routine sets the text on ToastHelper.toast and shows it. If that throws, the catch block calls ToastFallback.show(content, 21, ChatApplication.companion). The nested Singleton constructor takes an internal.ConstructorMarker it never uses. Neither type probably resolves, and that is what breaks the build. I could add small shim classes with those names, but that would only duplicate types that already exist. Kotlin already ships kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose. The fallback toast lives in androidx.fragment.app under the unclear name llIllll1l_2, with the method lllIlllll1.

DeepLinkRouter, CheckInManager, LocationTracker, MediaPlayerCallback, SimpleUserCache and GreetManager need the same swap so the whole project agrees on one marker type and one fallback. Before relying on it, I still need to confirm that lllIlllll1 accepts the same (CharSequence, int, companion) arguments. The marker is only a placeholder that callers pass as null, so switching its type changes nothing at runtime. A test should cover three things: the module compiles, new Singleton(null) constructs, and a toast that throws still reaches the fallback with the same content.